Two ad handlers, ResultHandler and DeferredAction, call a map-cast helper from a project-local runtime.Casts class before removing a closed ad unit from adStates. That helper should not be a local copy. Both should use the standard Kotlin runtime intrinsic with the same meaning, so that ad-state cleanup keeps working and the code depends on a single, maintained helper.

In ResultHandler's show-failure path, the code takes adsRegistry.adStates, a LinkedHashMap. It passes it through Casts.asMutableMap and then removes adUnitId before falling back to the last available unit. DeferredAction kind 1 does the same thing when an ad closes. The call's return value is ignored, so it only acts as a check that the map can be mutated. Kotlin's TypeIntrinsics.asMutableMap in kotlin.jvm.internal has the same name and purpose, which makes it a direct swap. I replace the import and the call in both classes and leave the removal and fallback logic alone.

I don't rewrite the surrounding logic or drop the call. Keeping the check makes the change purely a dependency swap. Before deleting runtime.Casts, I still need to check whether anything else uses it. A test should show two things. Removing adUnitId from a populated adStates still works, and the fallback still never picks the removed unit, for both the failure path and the close path.